The request filter does not work as expected. When someone looks at another user's requests and narrows them by status, for example to "Open", the list does not match what was picked: settled requests such as a granted sick leave can still appear, or the open ones can drop out. Approvers rely on this filter to see what still needs a decision. Picking "Open" should list exactly the open absence and timetracking-change requests, and the other status choices should work the same way for both kinds of request.

In `RequestRepository.matchesStatus`, an `AbsenceDetail` is compared by its raw `request.status`. A `ChangeTimetrackingRequestDetail` is first translated into absence codes: granted becomes `Absence.STATUS_GRANTED`, declined becomes `Absence.STATUS_DECLINED`, and everything else becomes `Absence.STATUS_PENDING`. The `Filter` KDoc says the statuses are `Absence.STATUS_PENDING` and similar. The codes the filter picker hands over are probably not those absence constants, though, and I still need to check that in the picker. So the comparison lines up the wrong numbers, and "Open" does not reliably mean pending.

I'll make the repository own the picker's vocabulary: four constants in its companion for open, accepted, declined and cancelled. Both request kinds get mapped onto them. I could instead make the picker emit absence codes, which the old KDoc hints at. But absences can be in more states than granted, declined or cancelled, and change requests have no cancelled state. A neutral set of codes with an "everything else is open" fallback covers both kinds cleanly. For absences, granted maps to accepted and declined and cancelled map to themselves; any other status, pending included, counts as open. For change requests, granted maps to accepted, declined to declined, and the rest to open. Requests of any other type still pass. An empty or null status list still means all. The picker's items must use these same numbers, and the `Filter` KDoc should point at them.

The test should check the behaviour through the UI. After Ben Worker is chosen in `RequestsTest`, it opens the filter through the toolbar's `action_filter`, waits for the `RequestFilterPicker` dialog, picks "Open" and confirms with `action_done`. It then waits until the Holiday absence row and a change row are listed and no row shows "Sickness". Ben's sick leave is granted on the server, so it must be filtered out while his open requests stay. The approve and decline steps that follow remain unchanged.